The app has many separate environment classes scattered across packages such as env, config, domain, endpoint and app.environment, all describing the same back-end endpoints. The social registration redirect should take the one shared environment type, so every consumer agrees on a single definition and stays interchangeable.

Today RegistrationRedirectHandler implements Consumer<Environment> from the env package. In accept it reads environment.baseUrl and hands the URL to SocialTorbeRixPresenterImpl so the web registration page opens outside the app. Other code is moving to environment.Environment2, which holds origin, api, echo, imageApi and fanOrigin. Once whatever feeds this handler emits that type, a consumer typed on the old class no longer fits the subscription. So I retype both the Consumer type argument in the class's implements clause and accept's parameter. I keep the typed signature rather than taking an Object and casting, as TorbeRixPresenterConsumer does, because the compiler can then check the handler against its source.

Field names differ between the old types and the shared one. NetworkModule now reads api where it read baseUrl, and echo where it read echoUrl. This handler still reads environment.baseUrl, which the shared type does not declare. That read needs a look: it is unclear whether the registration page belongs to the api host or the portal origin. Other consumers of the env-package type also still need checking. A test should emit a known environment and assert that the presenter opens the expected registration URL.